The friend-bag screen has fallen out of step with the code around it. Its logging goes through a class with an unreadable name (`f.c`), while the box screen and the open-box presenter are moving to the readable `Logger` API. The friend view, presenter and dialog listener interfaces it implements have been renamed, so the activity no longer matches them. I want the friend screen to build against the current contracts and to log the same way as the rest of the app. Sharing, claiming and the reward dialogs should behave exactly as they do now.

The activity implements a whole set of listener and view interfaces. It holds its presenter as a `FriendMvp.FriendContract`, calls `ShareHelper.share` and logs through `f.c(...)` with an empty `Object[0]` argument array. The name `f` says nothing about what it is. Reading the log calls, they are debug traces of share content, picked indices and dismiss payloads. The trouble is that the types this class names have moved. The view contract is now `FriendContract` with a nested `Presenter` and `FriendView`, and `FriendView` now extends `Callback<Presenter>`. The dialog listeners also carry new names: `OnJumpTaskListener`, `OnRedBagFinishedListener`, `OnGiftReceivedListener`, `OnInviteListener`, and `PickGiftTips.DismissListener`.

The work is mostly mechanical, but the `@Override` annotations make it exact. Every overridden method has to carry the name the contract now declares. The jump-to-task callback becomes `onJumpTask`. The view callback that takes a gift, last time and share type and shows the `ShowShareSuccess` dialog is now called `showOpenFailed`. The single-string toast callback becomes `showFailure`. The name `showOpenFailed` reads oddly for a success dialog, but its body does not change, and the name has to follow the interface. I keep the bodies as they are, so that only the names move and the wiring stays the same.

For logging, I switch the import to `com.orhanobut.logger.Logger` and turn each `f.c` into `Logger.d`, passing the same message and the same empty argument array. That keeps the calls in the same shape the box screen now uses, and it keeps them at debug level. I could route these through the existing `LogUtils.log` instead, since the share callbacks already use it. However, the sibling files are standardising on `Logger`, and mixing a third style here would be worse. I still need to check that the messages survive formatting. Some carry share titles or gift text, and since `Logger.d` takes format arguments, a literal `%` in that text could behave differently from before.

The share call moves to `ShareHelper.share2` with the same argument list: the activity, platform, URL, icon, content, title and a `UMShareListener`. Before I rely on it, I should confirm that `share2` really takes those arguments in that order. I should also check whether it differs from `share` in threading or behaviour. The `onResult` path already posts the presenter work through `runOnUiThread`, so a callback on another thread is covered either way.

I also want to fix the comment in the bag-filling loop. It currently warns that more than 9 friends would write past the ten-slot array. A better comment states the intent: each page holds 9 friends, one per friend slot after the user's own bag at slot 0. I should confirm in the presenter that it really requests 9 per page, because the loop runs up to `listSize + 1` and does not guard the bound itself. Other edge cases stay exactly as they are and I leave them alone: `onDismissWithMessage` parsing the id with `Long.valueOf`, and the "id##gift" split in `onDismissWithType`.

A test should pin down that nothing changed in behaviour, only names. A `showOpenFailed` call should still show the share-success dialog. `showFailure` should still toast its string. `onJumpTask` should still open `TaskActivity`. A share result should still reach the presenter on the UI thread. Beyond that, the main check is that the class compiles against the renamed `FriendContract` and the dialog interfaces.